The library events list screen, like several of its sibling fragments, overrides its lifecycle methods and calls Fragment accessors through short, unclear names such as F0, z0, A(), F() and k0(). They read nothing like the standard Fragment API, and the lifecycle hooks probably do not line up with the callbacks the framework actually invokes. The list fragment should use the ordinary Fragment lifecycle and accessor names. It should still read its library from its arguments, fall back to the activity's intent extras, run the event search, and open event details on click.

Today LibraryEventsListFragment does its setup in a method named F0, which reads its arguments through F(). When those are null it falls back to the extras of the intent of the activity it gets from A(). A second override, z0, builds an EventSearchParams, adds the library id when a library is present, and starts LibraryRepository.searchEvents$default. The events callback builds an EventListAdapter and wires the rv_events RecyclerView through k0(). The click listener launches EventDetailFragment2 through CommonActivity.launcher with A() as the context.

The core problem is that none of these names say what they are. These overrides are meant to be the create step and the activity-created step. If the base class is the standard Fragment, a method named F0 or z0 probably is not the hook the framework calls, so the library lookup and the search might never run. Either way, a reader cannot tell which callback is which. My mapping is F0 to onCreate, z0 to onActivityCreated, A() to getActivity(), F() to getArguments(), and k0() to getView(). I choose getActivity() rather than requireActivity() on purpose. The argument fallback in onCreate already checks the activity for null, and keeping a nullable accessor preserves that check's meaning. The search, adapter setup and layout manager orientation stay logically the same; only the calls they go through are renamed.

The same renaming has to go through the sibling fragments so the family stays consistent. In LibraryEventsFeedFragment, S1 becomes setHasOptionsMenu, T0 becomes onOptionsItemSelected and H() becomes getContext(). In SuggestedBooksFromMyLibraryToReadFragment, J0 and e1 become onCreateView and onViewCreated. In LibraryBookSumByDifferentCriteriaFragment, G1() becomes requireActivity() and G() becomes getChildFragmentManager(). Those files keep their own context choices. Other files in the project probably still carry the old names and need a look as well.

A test should launch the list fragment in three ways:
- With a library in its arguments. It should search with that library's id.
- With no arguments but with a library in the host activity's intent extras. It should still pick up that library.
- With neither. It should still search, but with no library id.

The test should also confirm that the results populate rv_events with a vertical layout manager, and that tapping an event launches EventDetailFragment2 with the event serialized under its class name.